Device registration passes each field to `DeviceDto` under a readable name such as `locale`, `fcmToken` or `androidVersion`. The backend's registration contract uses different keys for these fields. Registration should send exactly the field names the server expects, so that devices register correctly.

Today, `RemoteDeviceAppRepository` builds a `DeviceDto` for `appApi.registerDevice`. It fills the fields from `installationInfo`, from `Build.PRODUCT`, `Build.MODEL` and `Build.MANUFACTURER`, from `displaySizeString` and from `networkOperatorName`, using names like `locale`, `name`, `model`, `screenDimensions`, `carrier` and `marketId`. The server expects different keys: `lang`, `phoneName`, `phoneModel`, `manufacture`, `screen`, `firebase`, `provider`, `osVersion` and `market`. Some of these look odd, such as `manufacture`, but they have to match the contract exactly. One option is to keep the Kotlin names and add serialization-name annotations. I would rather rename the `DeviceDto` properties themselves, so the properties and the wire format can't drift apart. `appVersion` and `theme` keep their names. The values stay the same; only the argument names change.

The `DeviceDto` class has to be renamed in step with this call site. Any other place that constructs or reads it probably needs updating too, and that still needs a look. A test should serialize a `DeviceDto` and check that the JSON keys match the server's expected names exactly, including `manufacture`. It should also check that `market` carries `marketId` and that `theme` is still sent as an int.